Our fragments and hand-written binding classes find their child views through `com.bumptech.glide.d.p`. This is an unclearly named helper in the image-loading library's package. View lookup should not depend on an unrelated library's opaque API. It should use the standard view-binding lookup, and missing views should still be reported by name.

In `BodyPaintFragment`, the view setup looks up `R.id.barchart` and then `R.id.tv_total_expenditure` with `com.bumptech.glide.d.p(view, id)`. Each result is cast to a nullable `BarChart` or `TextView`. `missingId` is advanced before each lookup, and only when both views are present does it build `_binding` with `c(13, view as FrameLayout, ...)`. The problem is the lookup call itself: it ties plain view binding to an image library's obscure entry point, and a library upgrade could move or change it.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. That is the nullable lookup generated bindings rely on, so it fits the existing null checks. Plain `findViewById` would also work, but its semantics could differ from the current helper. I still need to confirm the helper behaves like `findChildViewById`, especially for the root's own id. The `missingId` order and the `FrameLayout` root cast stay as they are. The same swap, plus the import, goes into the sibling fragments and the Java binding classes such as `HomeVcStubBinding` and `ToolbarMainCommonBinding`. A test should inflate the layout and check that the binding is populated. It should also check that a layout lacking `tv_total_expenditure` fails with an exception naming that id.